When a rule's timing uses a constant absolute duration, it is converted to fractional days, but the milliseconds part is dropped. Durations like 30.5 seconds lose the half second, and a duration converted from days to text and back does not round-trip. The full sub-second precision should be kept.

When the value node is a CreateAbsoluteDuration, the code parses it with Duration.fromNode and folds it into days. It starts from seconds divided by 60 and then adds minutes, hours, days and weeks. The comment says outright that years, months and milliseconds are left out. Leaving out years and months makes sense, because their length in days is not fixed. Milliseconds have a fixed length, though, so dropping them only loses precision. A duration that comes out of AssetText.toDuration with a fractional second part ends up shorter than the days value it came from.

The fix is to add one more step to the same nested chain: milliseconds divided by 1000.0, added to seconds, before the existing division by 60. I keep the nested form rather than adding separate terms scaled to days, because it matches the worked example in the comment. The comment also needs updating so it no longer lists milliseconds as excluded. Years and months stay out. A test should build a rule timing of 30 seconds 500 ms and check that the result is 30.5/86400 days. A second case should confirm that 1.5 seconds survives the round trip through toDuration, within a tight tolerance.